The dashboard and other screens guard their parameters with calls to an unclearly named helper, `u_2.h` and `u_2.g`. Readers cannot tell what these checks do. The guards should use Kotlin's standard null-check intrinsics so their purpose is obvious. Runtime behaviour stays the same.

In `AnnouncementDismissListener.onClick`, the listener reads `holder.context` and passes it twice to `u_2.h` with the label "context". Only then does it open the "Grace" preferences in mode 0 and edit them. The helper class `u_2` has an unclear name, and `h` and `g` say nothing. Across the sibling holders and view models, `h` is used on parameters and `g` on expression values such as `binding.root`. From that usage I read `h` as a parameter null check and `g` as an expression null check, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I swap the calls one for one and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the duplicated context check as it is, so behaviour does not change. Removing the duplicate would be a separate cleanup. The same swap is needed in every file that imports `v.u_2`. Whether `u_2` can be deleted afterwards still needs a check. A test should confirm that clicking still writes to the "Grace" preferences, and that a null context still throws before any preference access.